The Uber voucher conditions screen tracking delegate takes a parameter called warrantyId in all three of its methods: conditions viewed, voucher activation and back-to-home. But the value it receives is sent to analytics under the "stock_id" attribute. The name misleads anyone reading or calling the interface about which identifier to pass. That risks a real warranty id being sent as a stock id. I want the parameter naming to say clearly that these events carry a stock id. The sent events, including the attribute keys and values, must stay exactly as they are now.

Right now WarrantyUberConditionsScreenTrackDelegate has three methods: trackUberVoucherConditionsViewedEvent, trackUberVoucherActivationEvent and trackUberVoucherConditionsBackHomeEvent. Each takes a nullable Int named warrantyId. The Impl version does nothing when the value is null. Otherwise it builds an ActionAnalyticsEvent and puts the value, converted to a string, under the "stock_id" key. The activation event also carries "screen" set to "uber voucher conditions", so it can be told apart from the event of the same name sent by the home screen. The code already treats the number as a stock id. Only the parameter name, the lambda name warrantyIdNotNull and the comment above the methods still say warranty. That mismatch is the whole problem, and a caller could easily pass the wrong id because of it.

I'll rename the parameter to stockId on both the interface and Impl, rename the let binding to stockIdNotNull, and update the comment to say stockId. I'm choosing not to change the attribute key to "warranty_id". The key is what the analytics backend receives, and the ask is to fix the misleading name, not to change the data. Keeping "stock_id" means the dashboards see no difference. Adding a second, differently named method would only leave two ways to send the same thing.

Behaviour must stay identical. A null value still sends nothing, the string conversion is the same, and the event names and the "screen" value are untouched. In Kotlin, renaming a parameter matters to callers that use named arguments. Any call like warrantyId = ... will stop compiling and must switch to stockId. That break is actually useful, because each such call site makes me check that it really passes a stock id. So I need to look through the callers, probably the conditions screen's view model or fragment, and any fakes or mocks of this interface in tests, and update the names there. Since this file has no other changes, positional callers should keep working as they are.

The tests should check that each method sends nothing when given null. They should also check that for a non-null value each method sends the expected event name with "stock_id" equal to the value as a string. For the activation event, the test should also confirm "screen" equals "uber voucher conditions". That way the rename is proven to change names only, not what gets sent.